When the group member list is open and a member quits or is removed from some other group, that person disappears from this list anyway. The list should react only to quits from the group it shows. Quits from other groups should leave it unchanged, so the list stays accurate.

The `TeamQuitEvent` handler in `GroupMemberActivity` has two branches. If the event's team is `sid` and `from` is the current user, it finishes the activity. Every other event goes to the else branch, which walks `members` and removes any entry whose account matches `event.getFrom()`, whatever the team. So when Alice is removed from another group, she vanishes from this group's list even though she is still a member here. The cause is that the else branch never checks the team id. I am narrowing it to `else if (sid.equals(event.getTeam_id()))`, which leaves the finish case as it is and makes quits from other teams do nothing. I am also updating the Javadoc to say this.

A test should open this group's member list. It creates a second group containing Alice just before opening the list, then removes her from that group, and waits until a quit event for that team is posted. At that point "Alice" must still appear in the list.